The contact support sheet crashes when a booking carries a vehicle colour that is present but cannot be parsed, such as an empty string. A bad colour value should leave the colour view untinted and let the rest of the sheet render normally.

Today, in ContactSupportSheet, any non-null booking.vehicleColor() goes straight into Color.parseColor, and the result is applied to vehicleColorView with setColorFilter. The existing comment already admits that parseColor throws on unreadable text, so an empty or malformed string makes the method throw. The rest of the sheet's setup then never runs. The null branch hides the related labels but keeps their space, and I won't touch it.

I'll wrap only the parse and the tint in a try block. The catch will take IllegalArgumentException, which is what parseColor raises for unknown text, and IndexOutOfBoundsException, which I expect a too-short or empty string probably triggers. Both catches do nothing, so the view simply stays untinted. I could validate the string first, but that would copy parseColor's rules. Hiding the labels, as the null branch does, would hide them for bad data, which I don't want. I'll update the comment to match. A test should feed in an empty string and a garbage value, check that no exception escapes and that no colour filter is set, and check that a valid hex string still tints the view.